Tests in the network test class leave their banners and interstitials running once the test ends. A banner's rotation thread and an interstitial's scheduled work keep going, so they can make requests, such as stat reports, that land in the next test's server hits and throw off its counts. Each test should end everything it started, so that tests stay independent.

Right now setUp clears AdServer's hits and builds a fresh activity. Nothing runs after a test, though. The helper that builds an SdkLayout for "NETSDK21" attaches it to the content view and marks the window visible, which probably starts its rotation thread. The show helper loops until an SdkInterstitial stops waiting and then shows it. Both objects outlive the test, so their background work can still hit the ad server after the next test's setUp has cleared the hits. That is the leak, and it makes hit counts in later tests unreliable.

I'll keep the last banner the helper built in a field and add each interstitial passed to show into a list. Then I'll add an @After method that calls clearThread on the banner and destroy on every interstitial. Recording them inside the helpers means individual tests don't need to change, and any test that forgets cleanup is still covered. One field for the banner is enough as long as each test builds only one; that still needs a look. If a test never built a banner, the field stays null, so teardown has to check for that. Other test classes need the same treatment. In places like the adapter tests, that is an explicit clearThread or destroy at the end. SdkCoreTest's stat assertions can narrow to the specific aid so stray reports don't match.